The hat-trim colour in GirlBody no longer builds, because the HSL colour value now exposes lightness through explicit accessor methods instead of a property. The trim should still be derived from the hat colour exactly as before, so hats keep a visibly different trim.

Right now the trim block converts hatColor to HSL with ColorUtils.toHsl into hslBuffer. It reads hsl.lightness and, if that is above 0.5, subtracts 0.1; otherwise it adds 0.1. It writes the result back through the property and converts to RGB. The HSL type probably no longer offers a Kotlin-style lightness property, so both the read and the assignment fail. I will call getLightness() for the comparison and both arithmetic branches, and setLightness(shifted) for the write. The same accessor shift seems to affect sound objects (looping, muted, pan) and the weather state's dewPoint, so those call sites need the same treatment.

I am not changing the logic, since this is only a build fix. The boundary stays the same: a lightness of exactly 0.5 is not above 0.5, so it moves up to 0.6. A test should check that 0.7 becomes 0.6, 0.3 becomes 0.4 and 0.5 becomes 0.6, with hue and saturation unchanged.